When a driver starts service on an order, chat participants connected over the WebSocket get no notice, so the conversation cannot show that the order is now in progress. Starting an order should push an order-status-change event, carrying the new status, to that order's chat.

The chat WebSocket already delivers CHAT_NEW_MESSAGE pushes and answers PING with PONG. Order state changes go through the REST order routes, though, and nothing links them to the chat push channel. That means a client that stays connected after a message never learns that order 401 moved to in_progress. The order start handler probably needs to publish through the same hub or broadcaster that chat messages use, sending a CHAT_ORDER_STATUS_CHANGED frame to that order's conversation. I'd rather reuse the existing broadcaster than add a separate socket or make clients poll. That also means the order-route wiring needs access to it, so I need to check how it is injected.

For the test, I extend the existing socket scenario. After the PONG, it calls POST api/v1/orders/401/start with longitude and latitude and expects status 200. The next frame must then contain CHAT_ORDER_STATUS_CHANGED and in_progress. This pins both the event type and the status value that clients will read.